The WebSocket connection code in BaseTranSocket keeps the OkHttp Request as a public nullable field, even though it is only used once while connecting. Nothing needs it to persist. Keeping it exposes needless mutable state and forces a non-null assertion at the point of use. It should be scoped to the connect path.

Today the connect routine builds a Request from `url` and assigns it to the class-level `var request: Request?`. It then passes it to `httpClient?.newWebSocket(request!!, ...)` inside the `mLock` lockInterruptibly/unlock block. Because the field is a public nullable var, any caller or subclass could reassign or null it between construction and use. It also needs the `!!` even though it was assigned a few lines earlier. I don't expect anything else to read it after the socket opens, but I still need to check subclasses and callers for references before dropping the field.

I'd rather remove the property and build the request as a local `val` than keep the field and tidy the null handling. A local is non-null by type, so the `!!` goes away, and each connect attempt gets its own request built from the current `url`. Reconnects keep their behaviour, since the request is rebuilt on every call either way. A test should confirm that connect still opens a WebSocket to `url` through `httpClient`. It should also confirm the class still compiles for subclasses once the field is gone.